Two bugs on the favorites screen used to pick schedules for a travel day. Tapping the confirm button before the favorites list has loaded crashes the app. When scrolling the list, rows without an image sometimes show another row's photo. The button should do nothing until favorites are loaded, and image-less rows should keep the default placeholder.

The click listener builds the schedule list from `viewModel.favorites.value!!`. If the LiveData has not been populated yet, which is probably possible right after the screen opens or if loading fails, the `!!` throws. I'd rather exit the listener with `return@setOnClickListener` when the value is null than substitute an empty list. An empty list would still run whatever follows, which probably submits or finishes with no schedules. Doing nothing is the honest outcome when there is no data yet.

In the adapter, rows with URLs start a Picasso load into `holder.binding.img`. The else branch only sets the placeholder resource. If the holder is recycled while an earlier load is still in flight, that load completes later and overwrites the placeholder with the wrong image. Calling `Picasso.get().cancelRequest` on the view before setting the resource fixes this. A test should tap the button with null favorites and check it neither crashes nor adds schedules. It should also scroll quickly past image-less rows and check they keep the default drawable.